The class that carries a service call's query, config code, entity types and ext info, is named Request2, which says nothing about its role. It should have a descriptive name everywhere it is used, so call adapters, parameter handlers and the proxy loader are easier to read and maintain.

Today the proxy in ServiceMethodLoader builds a Request2 from the config code and the method's generic return type, then stores configType in its ext info. Each ParameterHandler fills it from an annotated argument, and CallAdapter.invoke gets it next to an optional tag and the raw argument array. The name "Request2" hides what the object really is: the query parameters for fetching an entity. I'm renaming the class to EntityQueryParams and keeping its constructor, putExtInfo, configCode and extInfo as they are. I'm not adding a typealias, because the rename should be complete across the module, with no old name left behind.

Every signature that takes the type has to move with it: CallAdapter.invoke, ParameterHandler.apply, the Observable adapter in EntityAdapters, and the construction in ServiceMethodLoader. Other ParameterHandler subclasses and adapter factories probably reference it too and still need a look. Nothing should change at runtime, so a test only needs to pin that a proxied call still resolves the config module by configCode and configType.